The base library has two string helper classes: StringUtils2, and StringUtils, which extends it and only adds a few legacy forms. Share and player code calls both for the same helpers. All callers should use StringUtils alone, so there is one class to maintain and one name for callers to learn.

Today ShareItemProvider imports StringUtils2 and calls its compareVersion("4.2", wechatVersion) <= 0, which returns true when the installed WeChat is 4.2 or newer. StringUtils currently extends StringUtils2, and its own comment describes it as the older name carrying everything of StringUtils2. I plan to fold the helpers into StringUtils directly. I will not keep StringUtils2 as the parent, because then two public classes keep exposing the same methods. Once StringUtils no longer extends it, every caller that names StringUtils2 has to switch over. That covers this file, ShareUtils, ShareBizHelper, MixDownloadTask, PlayerKeyConfig, CaptureVideoTask, HeaderRequest, and probably more, so I still need to search the whole project for the name.

In this file the fix is only an import swap and a qualifier swap. The behaviour has to stay the same, so StringUtils.compareVersion must keep the same argument order and sign convention as the old method. A test should check that it gives <= 0 for "4.2" against "6.8.0" and against "4.2", and > 0 for "4.2" against an older version such as "4.1". It should also cover what happens when the version name is null or empty, which likely occurs when WeChat is not installed.